Many comments across the codebase still explain raw visibility and overscroll numbers, such as "8 is View.GONE". The calls beside them already use the named constants, or should. The comments are noise and invite drift, so they should go. Any remaining magic numbers should become named constants.

In SleepAnalyzeWebActivity, the back view is hidden with View.GONE, yet the comment above it still opens with "8 is View.GONE". Further down, the web view's overscroll mode is set with a bare 2, and a comment explains that this means View.OVER_SCROLL_NEVER. I plan to pass View.OVER_SCROLL_NEVER directly. Since it is the same value, the behaviour does not change. I will keep only the part of each comment that states intent, such as turning off the overscroll glow or that the icon view closes the page.

The same stale "N is View.X" wording turns up in many other places. Examples are the web chrome clients, the record callbacks, the adapters and several runnables. I will delete those notes, or trim them to their explanatory clause. A grep for "is View." and for numeric setVisibility or setOverScrollMode arguments should catch what is left. There is no behaviour to test, so a successful compile is the main check.